The app-start test stops once the splash screen hands off to the main screen. It never builds that main screen. I want the test to open the main screen, online and offline, and print its field hints and button label. That confirms the screen inflates after a cold start and gives a readable trace of what the user first sees.

Today the loop in AppStartTest launches the splash activity for each connectivity state. It reads the next started intent and asserts that it targets MainActivity, and it asserts that the splash is finishing. Nothing ever inflates MainActivity. A crash in its setup or a broken layout would go unnoticed here. I will take the exact intent the splash produced and pass it to Robolectric.buildActivity(MainActivity.class, next).setup(). That starts the main screen the way the app would, with whatever extras the splash added, instead of a fresh intent.

I print rather than assert for now: the hints of editName and editPhone and the text of btnCheck, labelled online or offline. The visible copy may still change, and I mainly want setup() to succeed in both states and show what a user sees. The views are cast to TextView, which covers the edit fields and the button, so I need the TextView import.